The connection screen's base activity, ConnectionActivityBase, is hard to read and maintain. It relies on unclear short names for the interface it implements, the context-available callback, the component accessor, the view-model factory override and the injection helpers. Nobody can tell from the source what it overrides or which dependency-injection hooks it wires up. I want it written against the library's real, readable names, the same way as the other base activities in this set. Its behaviour must not change: it is still injected once per instance when its context becomes available, and it still supplies the same default view-model factory.

Right now ConnectionActivityBase implements something called lg.b_2 and registers an e.b_2 callback through g0. Its manager field is typed dagger.hilt.android.internal.managers.a_2. It overrides m() and w(), and in injectIfNeeded it casts through lg.d_2.a(this). From the call shapes these are the generated-component accessor, the default view-model factory hook and an unchecked cast helper. The names themselves say none of that. Anyone touching this class has to guess, and sibling base activities like MainActivityBase and the sender and receiver bases are being moved to ActivityComponentManager, GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts in this same set.

I'll switch to those names instead of adding comments or wrapper helpers around the unclear ones. Comments would drift out of sync. Renaming to the library's own API also makes the overrides real: generatedComponent() for the component accessor and getDefaultViewModelProviderFactory() for the view-model hook, which delegates to DefaultViewModelFactories.getActivityFactory with the super factory. The listener becomes addOnContextAvailableListener with onContextAvailable, which still just calls injectIfNeeded.

The structure stays as it is. The volatile componentManager with double-checked locking on componentLock stays. So does createComponentManager as the protected factory, and so does setting injected before calling the injector, so a failing injection is not retried. The cast target stays WifiDirectConnectionActivity, so a different subclass should still fail at the cast.

One part reaches past this class. The injector call becomes injectWifiDirectConnectionActivity instead of injectConnectionActivity. So the ConnectionActivityInjector interface, and whatever component implements it, need the matching method name. That still needs a look, as do the bindings that point at it.

To test this, building the project confirms the overrides actually match. A test should check that WifiDirectConnectionActivity's fields are populated after creation. It should also check that a second onContextAvailable does not inject again, and that the activity's default view-model factory can build Hilt view models.